The share-to-beneficiary-by-phone screen no longer builds against the current analytics and share APIs. The analytics interface now lives in the newer analytics3 package as AnalyticsTracker. The share view model exposes its live data through getter functions rather than properties. The share analytics events have been renamed, and the amount screen is created through a differently named factory. This fragment needs to follow those renames so the phone-entry flow compiles and keeps working: observing beneficiaries, recording the selection, pushing the amount screen, and reporting failures.

Today the fragment imports AnalyticsProvider from the old analytics package. It observes beneficiariesLiveData, selectedBeneficiaryLiveData and phoneNumberLiveData as properties on ShareBeneficiaryViewModel. On selection it sets a user property via ShareAnalytics.beneficiarySelected and then pushes ShareAmountFragment.create(it). In the failure branch it calls showFailure(this@ShareBeneficiaryByPhoneFragment, it). The surrounding APIs have moved on, and these references need to match them.

The amount screen is adopting the renamed ShareAnalytics events: confirmAmountPin, shareSuccess, addAmountScreen and confirmAmount. For this screen the matching event is addBeneficiary(phoneNumber, countryCode). That is distinct from addAmountScreen, which the amount screen fires with the beneficiary id as well. Rather than rename AnalyticsProvider everywhere in the file, I alias analytics3.AnalyticsTracker to AnalyticsProvider in the import. That keeps the rest of the file untouched, though a later cleanup could drop the alias.

The view model's live data now comes through getBeneficiariesLiveData(), getSelectedBeneficiaryLiveData() and getPhoneNumberLiveData(). countryCityLive stays a property, so I leave it alone. showFailure presumably now takes only the failure, since it is callable from within the fragment. I should confirm that its one-argument overload exists and renders the same way. I keep the ordering where the user property is set before pushStack, as the comment requires. The NotFound and permission branches also stay as they are.

A test should check that selecting a beneficiary sets the addBeneficiary property with the right phone number and country code, and that it then pushes the amount fragment built by newInstance.